Code that asks for the current group project does not work. `GroupProjectSession.current()` returns a plain `Object` and always throws, so `current().getProject()` cannot be used. `getCurrentGroupProject()` also always throws. Both should return the group project of the current session, so callers can reach the project without failing.

Right now `current()` is declared to return `Object` and throws `UnsupportedOperationException`. `getCurrentGroupProject()` is typed correctly but throws as well. Callers such as `GroupProjectSession.current().getProject()` therefore either fail to compile or fail at runtime. The class already has `requireGroupProject()` and probably `getGroupProjectOptional()`, so I don't need new lookup logic. I only need to forward to them.

The two entry points should keep different meanings. `current()` is used where a project is expected, so it gets the strict behaviour of `requireGroupProject()` and returns a `GroupProject`. `getCurrentGroupProject()` is used as `GroupProject gp = ...`, which suggests the result may be checked, so it returns the optional's value or null when no group project is set. I'm also adding a `getCurrent()` alias that mirrors the lenient form, matching the accessor style used in the companion classes. Tests should cover both cases. With a group project in the session, all three methods return the same object. Without one, `getCurrentGroupProject()` gives null and `current()` fails the way `requireGroupProject()` does.